Several paged-list tests, in the discover news list, the dome-film tab and the my-comments list, read a row before checking that a failed next page can be retried. That can let the next page load before the network is down, so the failure-and-retry path is not reliably exercised. These tests should reliably see the failed footer and the retry.

Today the news and dome tests wait for the first page of 10 rows, assert on row(0)'s title (and for dome its time and the visibility of ic_4d), and only then call retriesAFailedPage. The helper expects the next page to be asked for while the network is down, so that the footer shows load_more_load_fail_view and a tap asks again. Reading a row probably makes the RecyclerView lay itself out at full size, and that can trigger load-more early, with the network still up. The next page then arrives normally, no failed footer appears, and the helper's expectation does not hold, or holds only by chance.

The simplest fix is ordering. I call retriesAFailedPage right after the first page arrives, and only then assert on row(0). Row 0 stays the first item after the extra rows are appended, so those assertions still pin the same content. The my-comments test has the same ordering problem and gets the same reordering. I also add to the helper's doc that it must be called before the list is laid out at full size, so later tests don't repeat the mistake.